When an MImageView is detached from its window and later attached again, as happens with recycled list items or views moved between parents, it stops following theme changes. Reattached image views should take theme updates again, just like freshly created ones.

Right now MImageView calls mProxy.registerView() only once, inside initializeView, which runs during construction. onDetachedFromWindow calls mProxy.unregisterView() before handing off to super. Nothing ever registers the view again. So any view that is detached and then reattached stays unregistered, and it probably misses whatever ThemeHelper pushes through the proxy. I could move the register call out of initializeView and into onAttachedToWindow. But views that are never attached, or that get theme data before they are attached, may rely on early registration, so I'd rather not change that.

Instead I'll track the state with a boolean. It is set after the first registration in initializeView and cleared in onDetachedFromWindow. onAttachedToWindow then registers again only when the flag is false. This keeps the first attach from registering a second time. A test should check that an attach–detach–attach cycle leaves the view registered exactly once, and that a first attach does not register twice. The same pattern may be needed in sibling M* views, which still needs a look.